When the user leaves the home map screen for the main screen, by pressing back when the screen was opened from another flow or by tapping the home action, location tracking keeps running in the background. It should stop when the user leaves that way, so the device does not keep using location and battery for a screen that is gone.

In MyHomeActivity, onBackPressed calls super and then, when fromIntent is non-empty, starts MainActivityUFO with NEW_TASK and CLEAR_TOP. The action_home menu branch also starts MainActivityUFO, with CLEAR_TASK and NO_ANIMATION. Neither path touches myLocationManager, so any updates it started go on after the user navigates away. I will call myLocationManager.stopLocation() right before building the intent in both places. It needs a null guard, because the field is probably still null if location updates never started. UpdateOfficeActivity already uses the same guard in onBackPressed and is getting it in logout, so I will match that pattern.

I am stopping at these exit points and not in onDestroy or onPause. A lifecycle hook would be broader, and with CLEAR_TASK it is not clear when it would fire. It would also stop tracking on plain backgrounding, which may not be wanted. In onBackPressed, when fromIntent is empty, tracking still keeps running, so that path needs a look too. A test should check that both paths call stopLocation once and do not crash when the manager is null.